The host driver's scripted steps can create payment intents and customers but cannot create setup intents. Scenarios that confirm or retrieve a setup intent have no client secret to work with. A step that creates a setup intent, with an optional usage, is needed so those flows can be exercised like payments.

Today HostDriver reads each script step by its first word. The "intent" branch calls api.createPaymentIntent, stores the client_secret under the step's name in secrets and prints the created id. The "customer" branch does the same for a customer id. Nothing creates a setup intent, so a script can't get a setup-intent client secret to pass to confirmSetupIntent or retrieveSetupIntent. Those calls are gaining support in the plugin's PaymentClient.

I'll add a "setup NAME [USAGE]" step that mirrors the payment-intent branch. It calls api.createSetupIntent, passes step[2] when present and null otherwise, stores the secret under NAME and prints the id. Keeping the same store-and-print shape lets later steps reference $NAME unchanged. With no usage given, the server default applies. The plugin test expects that default to come back as "OffSession" after a successful confirm. A script should then pin down that a 4242 card confirms to "Succeeded" and a 0002 card yields "generic_decline".